Several problems on the sub-course video study screen. When a course has no identity check, the periodic check still freezes the study timer and shows the play icon, with no dialog, so study time stops counting. A failed course-list load leaves the loading indicator up. Switching courses can carry a stale completion flag over. A tab's list that arrives late can overwrite the list of the tab now shown. Play time over an hour displays wrongly. Reopening playback can make the timer tick twice as fast. Study time must be counted and shown correctly.

The ticking `run` in LearningSubActivity reaches the verification interval and then picks a new random `intervalTime` and zeroes `timeinterval`. Then, before it checks `video_identify`, it calls `handler.removeCallbacks(run)` and sets the play button to `play_pic1`. Only inside the non-empty `video_identify` branch does anything follow, such as saving the position or asking for verification. So for a course with no check mode the tick is cancelled and nothing ever posts it again. The learner sees a play icon, gets no dialog, and study time stops counting. The comment there already says that with an empty identifier "nothing stops and no dialog appears". The fix is to move the cancel and the icon change inside that branch, so the behaviour matches the comment. LearningActivity has the same fault and gets the same change.

When a new course is selected, the reset resets `mCurrentPosition`, `timeinterval` and `timeCount` for every course. `isComplete`, however, is cleared only in the branch that starts verification. A course opened without a check therefore inherits the finished state of the previous one. I move `isComplete = false` up with the other per-course resets. The course-list request callback calls `setData` on success and does nothing otherwise, so the progress indicator stays up. I add `dismissWithStatus()` on the failure path.

The three list messages `TABLE_INDEX_ZERO`, `ONE` and `TWO` each call `updateCourseList` without condition. If the learner switches tabs before a slow load returns, the old tab's list replaces the current one. Inside each case `msg.what` is that tab's index, so comparing it with `indexType` is enough to drop stale lists. I could cancel outstanding requests on a tab switch, but the handler check is local and covers whatever thread produces the message.

In the prepared callback, `videoView.start()` is followed by `handler.post(run)`. As the new comment notes, onResume may already have posted the tick. Two copies of `run` would then re-post themselves, and the counters would advance twice per second. Calling `removeCallbacks(run)` just before posting keeps exactly one in the queue. I prefer that to guarding with a flag, because the flag would have to stay in sync with every place that cancels the tick.

`formatPlayTime` builds a `SimpleDateFormat("mm:ss")` over `new Date(duration)`. That drops whole hours, so 65 minutes shows as 05:00. It also applies the device time zone, which shifts the minutes in zones with a half-hour offset. Plain arithmetic avoids both: minutes are `duration / 60000` and seconds are `duration / 1000 % 60`, each padded to two digits. Minutes simply go past 59, and the doc comment should say so. This also makes the `SimpleDateFormat` and `Date` imports unused, so they go, as they do in LearningActivity.

Tests should pin these points down. For a course whose `video_identify` is empty, the tick must keep running past the interval and the play icon must not change. For a checked course, it must still stop and ask for verification. A failed list load must dismiss the status indicator. Selecting an unchecked course after a finished one must leave `isComplete` false. A list message for a tab other than `indexType` must leave the adapter untouched. After onResume and then onPrepared, exactly one `run` should be queued, so one clock second moves the counter by one. Finally, `formatPlayTime(3_900_000)` should give "65:00", and 95400 ms should give "01:35", whatever the default time zone.